Image URLs in the professional detail screen, and in the other adapters and detail screens, are built from a hard-coded API base string. They always point at one fixed host. Testing or running against a different backend is impossible without editing code. The image host should be overridable at runtime, with the current default kept.

In ProfessionalDetailActivity, the profile photo and the portfolio images each build a server root from a literal base. The literal is trimmed of its trailing slash, then "/api/mobile" and "/api" are stripped. Any relative path is appended to that root, and absolute "http" photo URLs pass through untouched. Because the base is a literal, images can only come from that one host. This is the same cause in every adapter and detail screen that resolves relative paths.

I'll read the base from the JVM system property "cytabex.baseUrl" and fall back to the existing literal when it is unset. That keeps behaviour identical by default and leaves the suffix stripping unchanged. I'm choosing this over routing everything through one shared constant because it is the smallest consistent edit across all the duplicated sites, and those sites still use different default hosts. An override has to look like an API base ending in "/api/mobile", with or without a trailing slash, or else the stripping leaves extra path behind. A test should set the property and check the resolved photo and portfolio URLs. It should also check the default when the property is absent.